The new messenger list and member view holders load avatars by calling `ImageUtil.load` with the named argument `imageView`. Other callers may use `view`, `placeHolder`, `circleRadius` or `options`. `ImageUtil` has no load that accepts these names, so those calls don't compile. Avatars should load through these names without changing the existing loader.

`ImageUtil` already has a `load` that takes a context, url, placeholder and image view, plus named parameters `radius` and `requestOptions`. Its exact signature still needs a look. Callers that name the view `imageView` or `view`, or pass `circleRadius` or `options`, fail at compile time. Renaming the existing parameters would break every current caller. So I'm adding an overload that only maps the alternate names onto the existing call, instead of copying the Glide logic. It defaults `placeHolder` to null, `circleRadius` to 0f and `options` to `RequestOptions().centerCrop()`.

Both view parameters default to null, so overload resolution needs care. A positional call that matches the original must still pick the original, and I'll check that no call becomes ambiguous. If neither view is given, the overload returns and loads nothing. If both are given, `view` is used. A test should check that `imageView =` reaches the original loader, that `circleRadius` arrives as its `radius`, and that a call with no view is a no-op.